On the enterprise ETC vehicle list, a search can stop paging. When a page comes back shorter than 15 vehicles, loading from the footer is switched off, and a later search never switches it back on. After a short or empty result, searching for a different plate number shows only the first page of the new results. Every new search should page normally. The screen must also keep compiling against the shared list and adapter code, which is being renamed at the same time.

Right now `onSearch` sets `nextPageId` back to 0, stores the condition in `vanNumber` and calls `loadVehicles(true)`. That covers the page cursor but not the footer. Footer loading is turned off once a page shorter than 15 arrives, and nothing turns it back on, so a new search inherits the disabled footer from the old one. I will call `vehicleListView.setRefreshFooterEnable(true)` next to the cursor reset in `onSearch`. A new search starts from a clean state there, and that is the only point where it does. Enabling the footer when a load succeeds would be wrong, because the short-page check has to be able to turn it off. If the first page of the new search is also short, that same check turns the footer off again, which is correct.

This screen also depends on the shared list and adapter code, which is probably being renamed across the plugin; the listener callbacks elsewhere are changing names too. The adapter append and its backing list here likely become `addItems` and `items`, in place of `addAll` and `dataList`. I need to confirm that in the base adapter. The comment about intent parsing should name `parseIntentExtras`. A test should run a search that returns a short page, run a second search, scroll to the end, and check that a further page is requested and appended.